The X5 web fragment has several problems. When a secondary resource fails to load, such as an image or a favicon, the fragment shows its full error page even though the page itself loaded fine. When a page calls alert(), the script stalls, because the alert is swallowed but never answered. The fragment also registers a network callback with the system and never releases it, and its coroutine scope outlives the fragment. The fix should show the error view only when the page's own request fails, let page scripts continue past alerts, and clean up the network listener and background work when the fragment goes away.

Today the WebViewClient's onReceivedError sets bError unconditionally. onPageStarted clears the flag, and onPageFinished shows the error view whenever it is set. So any failed subresource during a load, a missing favicon being the common case, flips the whole page into the error state. The WebResourceRequest already says whether the failure belongs to the main frame. I will set bError only when request?.isForMainFrame is true. A null request then counts as not the main frame, which seems the less surprising default given how noisy these callbacks are. The comment on onPageFinished also needs rewording to match.

onJsAlert returns true, which tells the web view that the alert is handled, but it never calls confirm() on the JsResult. The page's alert() call is therefore left waiting. Calling p3?.confirm() before returning true keeps the current behaviour of showing no dialog and lets the script carry on. Returning false instead would bring back the native dialog, which the existing comment shows was not wanted.

regisNetworkCallback creates a fresh NetworkStateCallback on every call, hands it to the ConnectivityManager, and keeps no reference to it. The fragment can never unregister it, so each one keeps the fragment alive after it is gone. I will keep the instance in a field and unregister it in onDestroyView, then clear the field. onDestroyView fits because the callback drives view state such as the no-network dialog and the error view. Inside onDestroyView the context is still attached, so requireContext() is fine there. If regisNetworkCallback could run more than once per view, the earlier instance would still leak. That probably needs a look, though the field at least covers the normal one-registration case. Separately, appScope is the scope the callbacks launch into on Dispatchers.Main. Cancelling it in onDestroy stops queued work from touching a dead fragment. That is onDestroy rather than onDestroyView, because the scope is a field of the fragment and cannot be restarted once cancelled.

The sibling fragment and X5WebActivity have the same error-flag and alert patterns and should get the same treatment so the behaviour stays consistent. The activity probably also needs to destroy its web view in onDestroy. Any test helpers that fake a failed load now need to say whether the failure is main-frame.

Tests should cover four things. A main-frame failure between onPageStarted and onPageFinished shows the error view. After a reload, a non-main-frame failure such as a favicon leaves the error view GONE. The alert handler confirms its result. Finally, a registered NetworkStateCallback appears in the ConnectivityManager while the fragment is attached and is gone once the fragment is removed with commitNow.